In FormatTable, the short parameters of addRun, setStyleAt, setFormat and setFormatRange are all named word0. That name says nothing about what the value means, even though the Javadoc for setFormat and setFormatRange already documents a parameter called width. A reader has to trace each call to learn whether the short is a style or a column width. I want each parameter named for what it carries, so the signatures match their documentation and the code is easier to maintain. Behaviour must stay exactly as it is.

Four methods in FormatTable take a short named word0. addRun passes it into a new CellFormat as the style, next to the inherited formatIndex. setStyleAt passes it to setStyle on the run at the given position. setFormat and setFormatRange use it as a column width. The value is checked against zero, given to setWidth on existing runs, and given to setWidth on newly created CellFormat runs that fill gaps. The Javadoc above setFormat and setFormatRange already says "@param width". The comment on addRun talks about "the given style". The code disagrees with its own documentation.

The cause is only naming. The identifier is unclear and carries no meaning, and one name is used for two different things. Where the value is a style it should be called style. Where it is a width it should be called width. That covers addRun and setStyleAt on one side, and setFormat and setFormatRange on the other. I considered one neutral name for all four, but that would hide the very difference the reader needs to see. I also considered bringing the other parameter names in line with the Javadoc: setFormat documents first/last, setFormatRange documents ranges. That is a larger and separate cleanup, so I keep this change to the word0 parameters only.

Inside setFormat every use of word0 has to be renamed together. That includes the zero check that skips writing a width, the three setWidth calls in the walk over runs, and the setWidth calls on cellformat, cellformat1 and cellformat2. If one is missed, compilation fails, since word0 would no longer exist. A local or field called width would be a quiet risk, because it could capture a reference that was not renamed. The field used in addRun is formatIndex, and nothing in these methods declares width or style locally, so I expect no shadowing. I will still check that ColumnTable declares no field called style or width that the new parameter names would shadow in a confusing way. setFormatRange forwards its parameter to setFormat, so that call is renamed with the signature.

The edge cases stay as they are, because no logic changes. Width 0 still only sets the flag. Runs that overlap [i, j] are still split by removeRange before the walk. A run that ends past j is still split at j + 1. Gaps before an existing run still get a new CellFormat built with getDefaultFormatIndex() and style 0.

Java parameter names do not affect binary compatibility or overload resolution. Callers in other classes need no change, and neither do any subclasses that might override setFormat or addRun; setStyleAt and setFormat are final anyway. Tools that read parameter names through reflection or debug info would see the new names, but I do not expect anything to rely on that. It is still worth a quick search for anything that does.

No new test is strictly needed for a rename. Existing tests of column widths and styles should pass unchanged. If coverage is thin, a small test would help. It should call setFormat over a span that partly overlaps an existing multi-column run and check the resulting run boundaries and widths. It should call setFormat with width 0 and check that only the flag changes. It should call setStyleAt and check getAt returns the new style. Such a test pins down that behaviour is the same.